In the all-funds record list, an item whose status is 1 shows its "transfer out" button greyed out, yet it can still be tapped. When a recycled row previously held a clickable item, tapping it still fires that earlier click action. Greyed-out buttons should do nothing when tapped.

In the bind code of FoundAllAdapter, when itemBean.getStatus() == 1 the foundToOut button only gets the grey background (shape_found_btn_gray_bg) and the color_999999 text colour. The else branch sets the active blue style, and it probably also attaches a click listener. RecyclerView reuses view holders, so a holder first bound to an active item keeps that listener after it is rebound to a status-1 item. The button then looks disabled but still responds.

The fix is to clear the listener with setOnClickListener(null) in the status-1 branch, so every bind sets the click state explicitly. I could call setEnabled(false) instead. But then the else branch would have to re-enable the button, the view might still need to keep clicks, and the drawable may react to enabled state. Clearing the listener is the smaller change. One side effect is that setOnClickListener(null) leaves the view clickable, so a ripple may still show. A test should bind an active item and then a status-1 item to the same holder, and check that tapping does nothing.